The song view model hands out its songs as a list of unknown element type. Every screen that observes it has to cast each item back to the audio model, and a wrong cast only fails at runtime. The same class also uses an unclearly named call to set the live data, and Java-style getter calls on the server response and the audio/video model. I want the songs exposed as a list of MeriDhunAudioModel, set and read in idiomatic Kotlin, so callers get compile-time checking and the class is easier to read. Paging and null handling should behave as they do now.

Today `songsLiveData` is a `MutableLiveData<List<*>>`. Its initial value is set with `n(emptyList<Any>())`, and `setSongs(List<*>?)` sets it with the same unclear `n` call. `getSongs()` returns `LiveData<List<*>>`. In the success callback, the paging fields and the songs are read from the response with `getCurrentPage()`, `getNextPage()`, `getLastPage()` and `getData()`. The player setup calls `getMediaFileName()` on the audio/video model. It works, but the star projection throws away the element type, so the type of each song is only known where an observer casts it.

The fix is to type the live data, `getSongs()` and `setSongs` as `List<MeriDhunAudioModel>`, and to replace `n(...)` with a plain `value =` assignment. `value` is what the `init` block needs, and it matches how the album view model sets its list. One thing still needs a look: whether the API callback always arrives on the main thread. If it does not, `postValue` would be the safer choice for `setSongs`. The getter calls become Kotlin property access: `currentPage`, `nextPage`, `lastPage`, `data` and `mediaFileName`. This assumes those models expose them as properties, which I should confirm.

For edge cases, `setSongs` accepts null and must still pass null through unchanged, as its doc comment promises; a Kotlin `MutableLiveData` value accepts null, so that holds. The paging behaviour stays the same. `isLoading` is cleared in both callbacks, the server's page values drive the next request, and a failure leaves the page fields alone so the same page is asked for again.

Other code has to follow. The response's `data` must really be a `List<MeriDhunAudioModel>`, or `setSongs(response.data)` will not compile, so that model needs a check. Every observer of `getSongs()` should drop its casts and take the typed list. The album view model and its observers get the same treatment, with `MeriDhunAlbumDetailsModel` as the element type. A test should pin down four things: the initial value is an empty list, `setSongs(null)` leaves null in the live data, a successful response updates all three page fields and publishes the typed list, and a failure clears `isLoading` without touching the page fields.